The app crashes if the user approves or rejects an appointment and then leaves the appointment list before the server answers. This happens when the answer is a refusal, for example because the session has expired. The late reply then reaches a screen that no longer exists. The app should ignore such late replies quietly and keep running, and a test should guard this case.

In AppointmentApproveRejectDialog, the approve/reject flow shows progressDialog and enqueues the call. Both onResponse and onFailure then call things like Toast.makeText(getActivity(), getString(...)). If the hosting activity is destroyed while the request is in flight, the fragment detaches and getActivity() returns null. getString on a detached fragment throws, so the app dies. A refused call, here one sent with an expired token, is the easy way to hit this. The reply path probably ends up toasting the server message or the HTTP message. I am adding an early return in each callback when getActivity() is null. I considered cancelling the Call when the dialog detaches, but that needs the call kept around and still races with a response already posted. The guard is simpler and covers both paths. Nothing needs dismissing once detached, so I am updating the comment to say the callbacks dismiss the progress dialog "while attached".

For the test, I sign in, open AppointmentListActivity, and replace the token with "expired" through SessionUtils. Inside TestSupport.answerAfter I open the decide dialog and fill in remarks. I click approve, then pause, stop and destroy the screen before the server replies. The test passes if no exception escapes once the reply arrives.